On the script generation screen, a failed generation gives the user no feedback. The busy state clears and the keyboard comes back, but the failure message is never shown. Also, a fetch scheduled to run after a delay still fires if the user has already left the screen, which can make it act on a destroyed activity. Failures should be shown to the user, and pending fetches should not outlive the screen.

Right now onGenerateFailed clears isBusy and turns setShowSoftInputOnFocus back on, but it drops msg, so the user only sees generation stop. Showing msg with UiUtils.showToastText fixes that. The second problem is in the click path. After setting isBusy it calls UiUtils.postDelayed(1000) to run presenter(this).fetchCopyWriting(position). That posts through a shared utility. I can't cancel that callback per activity without knowing more about UiUtils, so it probably runs even after the activity is destroyed and touches the presenter and views. Adding a cancel API to UiUtils would affect every caller.

I'll give the activity its own Handler on the main Looper, post the delayed fetch through it with the same 1000 ms delay, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). The keyboard hiding and focus handling stay the same. If the screen closes during the delay, no fetch should start. If a fetch is already in flight, the presenter's callbacks are its own concern and still need a look. A test should check two things: a failure shows the message, and finishing the activity within the delay means fetchCopyWriting is never called.